The image helpers in ImageUtils leak resources. The input stream opened to decode a local image is never closed in the save and rounded-avatar paths. The network avatar download never closes the response body. It also crashes with a null bitmap when the server returns something that isn't an image, and it can leave the output file stream open if writing fails. Repeated avatar saves and downloads should release every stream and connection, and a download that cannot be decoded should not crash.

In both local paths, the code opens `fis`, passes it to `BitmapFactory.decodeStream` (once directly, once wrapped by `roundBitmap`), and then moves straight on to writing a `FileOutputStream`. It never closes `fis`, so every call leaks a file descriptor. I'll close `fis` right after decoding, behind a null check because it may be null if opening failed earlier. I'll catch and print the `IOException`, matching the style the method already uses. Closing right after decode is safe here because the stream isn't used again once the bitmap exists.

The OkHttp `onResponse` callback is worse. The body is decoded whatever the status code, and only the code gets logged. `decodeStream` returns null for an error page or a truncated body, and then `bitmap.compress` throws a NullPointerException. The body is also never closed, which probably keeps the connection from being returned to the pool. If `compress` or `flush` throws, `fos` stays open. I'll wrap the whole callback in try/finally that closes `response.body()`. Inside it, I'll return early on a null bitmap and close `fos` in an inner finally. I'm not going to start rejecting non-2xx codes here. That changes behavior, and the null check already covers the crash.

A test should pin down three things. An undecodable or error response should leave the avatar file untouched and not throw. The response body should be closed on both the success and failure paths. The local save methods should no longer hold open descriptors across many calls.